Telemetry reporting around the data-binding and listener callbacks reaches the telemetry manager in several different ways. Some places go through `McDTelemetryManager.instance`, some through `getInstance()`, and others through a property or a differently named getter. The manager has to be reached through a single, consistent entry point on `McDTelemetryManager` itself, without going through a separate instance accessor. This binding class should use that entry point for every telemetry report. Nothing else should change: the wrapped bodies still run first, their results are still returned, and a missing manager still drops the event quietly.

In this binding class each woven "Around" helper follows the same pattern. `executeBindingsAround`, `onFieldChangeAround`, `hasPendingBindingsAround`, `invalidateAllAround`, `setVariableAround` and `setIsShowSubtitleAround` each run their matching `...Body` method first. Then each asks `McDTelemetryManager.instance.getTelemetryManager()` for a manager and calls `recordExecution(jp, 0L, 0L, result)` on it through a safe call. The boolean-returning helpers box the body's result with `Conversions.booleanObject` before recording and returning it. The void ones record `null` and return `null`. Every telemetry call goes through the `instance` hop.

The trouble is that `McDTelemetryManager` is being reshaped so the manager can be fetched directly from the type, as `McDTelemetryManager.getTelemetryManager()`. Other advice code in the project still reaches the manager through `getInstance()`, `instance` or `getGTManager()`, including the review-and-pay callbacks, the scroll and layout listeners, `AppConstants`, the dialog listeners and the notification receiver. Once the `instance` accessor is no longer the route, every `.instance.getTelemetryManager()` here either stops compiling or stays inconsistent with the rest. So I am switching all six sites in this class to the direct call. I am not keeping a local helper that still goes through `instance`. That would keep the old access path alive in one corner and defeat the point of having one entry point.

I am deliberately keeping everything else exactly as it is. The body still runs before any telemetry lookup, so a failure in the body still means no record is made. The safe call `?.` stays, so a null manager still means the event is silently dropped. The recorded start and end times remain `0L` and `0L`, as the comment in `onFieldChangeAround` notes, so telemetry gets the call and its result but no duration. The returned value remains the boxed boolean or `null`. Where the code assigns the manager to a local `mTelemetryManager` before calling it, I leave that shape alone and change only the lookup expression.

Beyond this file, every remaining `McDTelemetryManager.instance`, `getInstance()` or `instance.telemetryManager` usage needs the same treatment, along with any `getGTManager()` caller. Some call sites use `logExecution`, `logClickEvent`, `logExecutionEvent` or `trackMethodExecution` rather than `recordExecution`. I only touch the lookup there and leave those method names as they are. `NotificationDismissedReceiver` assigns the result to a `GTManager?`, so the direct getter's return type probably has to be compatible with that. That still needs a look, and I should check that whole-project search turns up no leftover `instance` references.

A test should pin down the observable contract of these helpers rather than the lookup syntax. With a stubbed telemetry manager, calling `setVariableAround` or `onFieldChangeAround` should return the body's boolean. It should also record exactly once with the join point, zero times and that same boxed result. The void helpers should record `null` and return `null`. With no manager available, each helper should still run its body, return normally and record nothing. If the body throws, no recording should occur.